The day filter toggles days by their displayed label, so a day whose label differs from the value the search expects is toggled wrongly. Also, back, close and clear on the filter list should leave the screen exactly as the back key does.

In FilterListFragment, onItemClicked handles filterOption 0 by passing item.getTitle() to viewModel.toggleDay. That ties the filter state to visible text. If a day row's label is reworded or formatted differently from the value the view model matches on, the wrong value is toggled. FilterOptionItem carries a key that defaults to the title, so I pass its getKey() instead. Day rows built with the two-argument constructor behave as before, and rows given a distinct key now toggle that key. The cast assumes every clickable day row is a FilterOptionItem. I still need to confirm that headers never reach onItemClicked and that the day rows are built as FilterOptionItem.

The back, close and clear handlers all call close(). BaseFragment2 provides navigateBack(), which calls onBackPressed on the activity if there is one, so it pops the back stack or finishes the activity. I route all three handlers through it. In clearFilters I still navigate first and clear afterwards. That works because the view model is activity-scoped, so the opening screen sees the cleared filters. Tests should pin two things. A day with a key unlike its label must toggle the key. Back, close and clear must each return to the previous screen, and clear must also leave the filters empty.